The stretch editor sheet builds its type selector, date range and comments fields using raw numeric resource IDs for titles and icons. These literals are unreadable and will break silently if resource IDs are regenerated. Other form screens get the same cleanup alongside this one. The fields should keep showing the same text and icons, but the code should refer to resources by name.

In StretchEditorSheet, the form setup hard-codes integers in its resource calls. The typeSelector gets its title from resources.getString(2132018463) and its icon from 2131231066. The dateRange startTitle, endTitle and icon use 2132018458, 2132018461 and 2131231114. The comments field uses 2132018462 and 2131231414. Nothing says what these numbers mean, and generated IDs can shift between builds, so a bad number would only show up at runtime.

I swap each literal for a named R.string or R.drawable reference and leave the surrounding logic as it is: the editable and enabled flags, the value population, the listeners. The same numbers recur in the other form screens being cleaned up with this one. 2131231066 is the date icon, 2131231114 the duration icon, 2131231414 the comments icon. Each should map to one shared name so all screens agree; those files use training_form_fragment_icon, stretch_editor_sheet_icon and training_form_fragment_icon_res_2. The string names must exist in the resource files with the same text the numeric IDs resolved to. That still needs a check, because a wrong mapping compiles but shows the wrong label. To test, open the sheet and confirm that the type, start, end and remarks fields show the same titles and icons as before.